The data-binding implementations select variables in setVariable by comparing against hard-coded numbers like 111 and 126. The numbering changes when binding variables are added or removed, and then the setters silently fail to run. Variable dispatch should keep working when the numbering shifts.

Right now setVariable in EpoxyLayoutNativeDiscoverBannerBindingImpl compares variableId against literal 111 for the model and 126 for onClickContent. The comment says these match the ids used in notifyPropertyChanged. That only holds while the generated numbering stays the same. If the numbering shifts, setVariable probably returns false, or calls the wrong setter and hits a ClassCastException. I'll import com.portonics.aarong.BR and compare against BR.model and BR.onClickContent so the ids follow whatever the build assigns. I prefer this over renumbering the literals, because new literals would drift again. The same pattern appears in many sibling binding classes, so I'll change those too. That includes dataBtn, bannerImage, categoryname, productimage, title and ivAbout.

The setters themselves probably still pass literal ids to notifyPropertyChanged, so those need a look as well. Otherwise setVariable and the notifications will disagree. A test should check two things: setVariable(BR.model, …) returns true and applies the model, and an unknown id returns false.